When a parent pays for coins in the shop with WeChat, the app sends the order to WeChat, but it never hears the answer. Whether the payment succeeds, fails or is cancelled, nothing happens in the shop afterwards, so the parent is left unsure whether they were charged. The app should receive WeChat's payment result and tell the user what happened. For example, a cancelled payment should show the toast "支付取消！". The shop test should also cover this path, as it already covers the Alipay path ending unpaid.

Today the shop test follows the WeChat route only up to the order. It checks that an order was created with vcoincount 300, payWay "weixin" and status 0, and then it stops. The WeChat SDK returns a payment result by starting an activity with a conventional name in the app's package: the wxapi subpackage plus WXPayEntryActivity. Without that activity, the result has nowhere to land. So I am adding WXPayEntryActivity. In onCreate it creates an IWXAPI with UrlCinfig.WEIXIN_APPKEY, passes its intent to handleIntent, and finishes at once. Its onResp forwards the response to WxPayManager.onResp, which is where the shop decides what to tell the user. The activity also needs a manifest entry, and WxPayManager.onResp needs to map the error codes to toasts. I still need to check those against the rest of the project.

For the test, I would rather not build the intent extras by hand. I will drive the same channel the real WeChat client uses. I make a PayResp with errCode ERR_USER_CANCEL, write it into a Bundle with toBundle, and wrap it in MMessageActV2.Args. The Args target the shop's package name and WXPayEntryActivity's class name, with content "weixin://pay" and the "wx_token_key" entry the SDK expects. Then MMessageActV2.send starts the activity from the shop. Because the SDK itself assembles and checks the intent, the test proves that the real payload gets through handleIntent.

The test takes the next started activity from the shop's shadow and builds WXPayEntryActivity with Robolectric from it. It asserts that the activity is finishing right after setup, since the activity must never stay on screen. Then it waits until the latest toast reads "支付取消！". That pins down the cancel path from start to finish. Success and failure codes could get their own cases later. The class comment changes to say that WeChat's answer is shown.